Calling removeObserver with an observer that was registered through observeForever on a bus channel does nothing, so the observer keeps receiving events and is never released. Removing a forever observer should actually unsubscribe it, just like removing it from a plain LiveData.

At present, BusMutableLiveData.observeForever wraps the caller's observer in a new SinceObserver and registers only that wrapper with the parent class. When the caller later passes their own observer to removeObserver, the base implementation looks for that exact instance. It only knows about the wrapper, so it finds nothing to remove. The subscription leaks and keeps delivering values, and it holds on to whatever the observer captured.

My fix is to remember each wrapper in a map keyed by the original observer when observeForever runs. An override of removeObserver then looks up the wrapper, drops it from the map, and removes it from the parent. If no wrapper is found, it falls back to removing the observer as passed. That keeps lifecycle-bound observers and direct wrapper removals working. A plain map suits here because LiveData observer calls run on the main thread.

One edge case: registering the same observer twice with observeForever replaces the map entry. The first wrapper is orphaned, and the exact behaviour there probably still needs a look.

A test should register a forever observer, remove it, post a value, and assert the observer is not called. It should also check that a lifecycle observer can still be removed.